The asset content provider crashes when handed a URI that has no path or an empty one. Opening the file, opening it typed, or querying it throws an unchecked exception instead of behaving as if the asset is missing. Callers and other apps should get the normal "file not found" failure from the open calls, and query should follow its existing no-path handling rather than crash.

Right now openAssetFile, openTypedAssetFile and query all call uri.getPath().substring(1) to drop the leading slash. Uri.getPath() can return null, which gives a NullPointerException, and an empty path makes substring(1) throw StringIndexOutOfBoundsException. Each method already checks whether path is null afterwards: the open methods throw FileNotFoundException with buildOpenErrorMessage(uri), and query branches on path != null. But substring never returns null, so those checks can never be true today. The intent is already in the code. It just cannot be reached.

The smallest fix is to keep getPath() in a local and map both null and empty to a null path before stripping the slash. That sends those URIs into the existing branches rather than adding new error handling. I will apply the same guard in all three methods so they behave alike. A path of exactly "/" still becomes an empty string, which is non-null, so it goes on to the normal asset lookup as before. Tests should show that a URI with no path makes both open methods throw FileNotFoundException, and that query does not throw an unchecked exception for such a URI.